The stream-copy helper in MediaUtil only accepts file-backed streams, so callers holding other streams, such as content-resolver, asset, network or in-memory streams, cannot reuse it. They have to wrap the data in a temporary file or duplicate the loop. It should accept any input and output stream.

Right now copyStream takes a FileInputStream and a FileOutputStream. The body only calls read on the input, reading into an 8192-byte buffer until read returns a negative value, and it probably writes each chunk to the output. Nothing in that loop depends on the parameters being file streams, so the narrow types only keep out callers with other stream kinds. Rather than adding an overload for each stream pair, I'll widen the parameters to InputStream and OutputStream and leave the body unchanged.

Existing callers that pass file streams still compile, because those are subclasses of the new parameter types. Once the file stream imports are no longer used, I'll swap them for the base types. I still need to check whether the file uses them anywhere else. I should also check that no caller depends on the exact method signature through reflection. A test should copy a ByteArrayInputStream into a ByteArrayOutputStream and confirm the bytes match for empty input, input under 8192 bytes, and input spanning several buffers.